The file-translation result screen refers to its layout, the export button, the tab background images and the tab text colours by raw integer resource IDs, not by their resource names. These numbers are tied to one particular build's generated R values. If resources are added or reordered, they can silently point to the wrong layout, view, image or colour. No one reading the code can tell what they mean either. The screen should reference every resource by name so it stays correct as resources change and reads clearly. Its behaviour should not change.

Right now FileTransResultAct returns a bare integer from initLayoutResId. normalClick matches a bare integer to decide the export action. The tab-switch method sets backgrounds and text colours for tvCnType1 and tvEnType2 through more bare integers. The code compiles and runs only while those integers happen to match the current R class. Any change to the resource set can reassign them, and nothing in the build would flag the mismatch. I want symbolic references so the compiler resolves them on every build.

Each number maps to a name: the layout act_file_trans_result and the export view tvExport. The tab images are tab_language_left and tab_language_right, both mipmaps. The colours are white for the selected tab and black_0C2430 for the unselected one. The other activities I'm converting in the same pass use the R.layout, R.string, R.mipmap, R.color and R.drawable forms, so this file follows that pattern. The class probably already sits where R resolves. If not, it needs the app's R import, as HowGetUrlAct does.

The logic stays exactly as it is. The early return for an unchanged page and the branch where only index 1 selects the first tab are untouched. The empty-path check before export also stays. The risk is mapping a number to the wrong name, for example swapping left and right or the two colours. I'll check each mapping against the generated R values. A test, or at least a manual check, should confirm that the right layout inflates, that tapping tvExport reaches the export path, and that each tab shows the right image and colours when selected.